The notification code in the FCM messaging service builds its tap intent through an Anko internal helper that is not part of the library's public API. This should use Anko's supported public intent builder instead, so the code does not depend on internals that may change between versions. Behaviour must stay unchanged.

Right now FCMService builds the intent for opening MainActivity with AnkoInternals.createIntent(this, MainActivity::class.java, arrayOf()), passing an empty parameter array. That helper lives in Anko's internals package, which is meant to back Anko's own inline functions, not to be called from app code. Its signature could shift or disappear in a future Anko release, and it reads awkwardly. The public reified intentFor<MainActivity>() does the same job with no extras, so I am swapping the import and the call. I am not going to a plain Intent(this, MainActivity::class.java), because the project already relies on Anko and intentFor is the idiomatic form there.

The resulting Intent should be the same, so the FLAG_ACTIVITY_CLEAR_TOP flag and the unique per-message action that keeps each FLAG_ONE_SHOT PendingIntent distinct still apply to it. A test, or a manual check, should confirm that the intent's component is MainActivity and that it carries those flags and that action.